The public fields on MosaicActivity have unclear names: the panels that hold sticker and text options are named as if they were tabs, and some others have meaningless names like seekBar, mLayStkr and colorPicker1. Give them descriptive names so the activity and its tests read clearly.

MosaicActivity has public fields stickerPanelTab and textPanelTab. They are the RelativeLayouts that get set to GONE when the selection UI resets and get slid up with slideUpAnimation when a text sticker is picked. So they are whole panels, not tabs, and the "Tab" suffix misleads anyone reading it. The same cleanup covers seekBar (probably the blend opacity control), mLayStkr and colorPicker1. I am renaming these to blendOpacitySeekBar, stickerLayout, stickerColorPicker, stickerPanel and textPanel. Only names change; behavior stays the same.

The fields are public, so anything that touches them must follow the rename. MosaicActivityTest reads stickerPanelTab and textPanelTab directly to check that the panel becomes VISIBLE after adding a sticker or text. Those asserts have to switch to stickerPanel and textPanel. Other users of the old names, such as layout bindings or other classes, still need a look. The test's current checks stay as they are.